Calls to setupPDU_for_set in the per-model config list classes pass the SNMP value type as a bare number: 1 for the WEP key string and 2 for the reboot integer. A reader has to guess what each number means, and a wrong digit is easy to miss. Each call should state its value type by name, and what gets sent on the wire must not change.

In this class, setSecurity sends the WEP key on its own, through setupPDU_for_set on the .1.21.1.9 OID with type 1, and then fires snmpSet. reboot writes "1" to executeRebootCmd_oid with type 2, and the comment there has to explain that 2 is the int type. Both are magic numbers, and the same pattern repeats across the ALL02860ND, ALL02880ND, EAP600, EAP900H, ENH700 and ECB300 variants. I'll pass ConstantClass.TYPE_STRING for the key and ConstantClass.TYPE_INTEGER for the reboot. That assumes the constants equal 1 and 2, and I still need to check this in ConstantClass. If they didn't, every device would receive the wrong ASN.1 type.

I'm leaving the datatype[] array entries set to 2 as they are, which keeps the scope narrow. Every sibling class gets the same replacement, including ECB300's extra string set for the key value. A test should pin down that the recorded type for the WEP key set and for the reboot set is identical before and after the change.